The order details screen no longer fits the shared view-model base class and helpers that the other screens now use. It still calls the old names for price formatting, hiding the loading state and reading screen arguments, and it declares `onCreate` with narrower access than the base class now expects. It also reads the passed-in order under a different string-table key from the one the rest of the app has moved to. The screen should compile against the current base API and find the order it was opened with. It should then show prices, VAT, shipping, discount and total as before.

Right now `OrderDetailsViewModel` formats every money field through `AppUtils.getFormattedString` with `R.string.price_format`. In `fetchOrder` it calls `hideLoading()` before clearing `products` and asking the repository for the order. In `onResume` it pulls the `Order` out of `getArgs()` using `StringDecoder.decodeString(479)`, and it overrides `onCreate` as `protected`. Sibling view models are being moved to one vocabulary on `BaseViewModel`: `getArguments()`, `hideLoadingState()`, `navigateTo`/`navigateForResult`, `getBinding()`. So this class probably stops compiling, or quietly stops matching, once the base class settles.

I'm aligning names instead of adding compatibility shims in the base class. Shims would keep two spellings of the same operation alive across every screen. The formatting call becomes `AppUtils.formatAmount` with the same format resource and the same `Float.valueOf(...)` arguments. Only the helper's name changes; the choice between a price and the fixed texts for a zero VAT or a zero discount stays as it is. `onCreate` has to become `public`, because Java won't let an override narrow access if the base method is now public. That is worth confirming in `BaseViewModel`.

The argument key is the part that can break at runtime without a compiler error. Other screens now read their arguments through different string-table indices, so whoever opens this screen probably stores the order under the entry at 462 rather than 479. I still need to check the caller that builds this screen's bundle to be sure the two keys agree. If they don't, `order` comes back null, `fetchOrder` never runs, and the screen stays empty with no error.

The discount arithmetic, the note that the total comes from the order unchanged, and the countdown set up in `onCreate` all stay as they are. A test should open the screen with an order in the arguments under the new key. It should check that the order is fetched, and that subtotal, VAT, shipping, discount and total show formatted prices. It should also check the fixed texts when VAT is zero or below and when the discount is zero. A second case with no order in the arguments should confirm that nothing is fetched.